The binding classes in the app's binding package, starting with DialogSubRobotBinding, implement an interface named e7.b_2 and look up child views through e7.c_2.a. These names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so that they read like ordinary view bindings, work with code that expects a ViewBinding, and rely on a supported library rather than unclear local helpers.

DialogSubRobotBinding currently declares e7.b_2 as its interface, and its bind method finds close, reg_Image, trayWith and tv_diamonds_count with e7.c_2.a(rootView, id). The method breaks out of the missingId block whenever a lookup returns null. I read e7.b_2 as playing the role of ViewBinding and c_2.a as playing the role of ViewBindings.findChildViewById, going by how they are used, but I still need to check that their signatures and null behaviour really match. The swap should not change which views are required or how a missing one is handled. I'm using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keeping the missingId flow exactly as it is. I am not rewriting the lookups as plain findViewById calls, because the library call is what generated bindings normally use.

The same swap is needed in the sibling bindings: RecentChatItemBinding, DialogCloseRemindersBinding, InsufficientBalanceBinding, DialogRequestNotificationPermissionBinding and any others. After that I should search for any remaining callers that type variables as e7.b_2 so they accept ViewBinding. The module also has to depend on the AndroidX viewbinding artifact. In this file I add imports but keep fully qualified names, which is redundant but harmless. A test should inflate the dialog layout, confirm that bind returns non-null fields and that getRoot returns the ConstraintLayout, and check that a layout missing an id still fails the same way it did before.